Several injected constructors receive merchant-supplied callbacks that may legitimately be absent, such as the analytic event callback, but the parameters are not declared nullable. The DI graph and nullness tooling therefore treat them as required. These parameters should be marked optional so a missing callback is accepted explicitly.

DefaultAnalyticsMetadataFactory takes an AnalyticEventCallback through its @Inject constructor and stores it in a field. A merchant doesn't have to register an analytic event callback, so the value can be null. Without a nullness annotation, the DI framework and Kotlin callers probably treat the binding as non-null, and a provider that returns null may be rejected or cause surprises. The fix is to annotate the parameter with androidx.annotation.Nullable, which also means adding that import. I'm doing this rather than supplying a no-op default callback, because callers may need to tell "no callback registered" apart from a callback that does nothing.

The same pattern shows up in other classes. DefaultEventReporter takes the same callback, and DeferredIntentCallbackRetriever, the custom and external payment method confirmation definitions, and the card-present setup intent retriever take other optional callbacks. They should get the same treatment. I still need to check that every use of analyticEventCallback in this class handles null. A test should build the factory with a null callback and confirm that creating metadata works without throwing.